BrowserUtils2 no longer lines up with the shared helpers it depends on. The common dialog builder, the storage manager, the home page adapter's view holder and the version check now use different names for the same things, so this class refers to members that are not there under those names. Please bring it in line with the current names without changing any behaviour. The dialog styling, where screenshots are saved and recorded, the home item menus, the rate prompt and the vendor ROM check should all work exactly as before. Also drop the small dialog builder shortcut at the top if nothing calls it anymore.

Today BrowserUtils2 talks to several shared pieces under names that no longer match. When it styles the rate dialog it sets iconDrawable, buttonTextColor, messageColor, showTitleDivider, positiveButtonBackground, buttonBackground and negativeButtonBackground on the DialogHelper builder. The screenshot and download code calls StorageManager2's getBasePath, getBaseUri, getDisplayPath, copyFile and the directAccess flag. The two home item menu methods take HomePageAdapter.ViewHolder. The rate dialog's click handler calls Dialog3Utils.dismissAll(), and isVendorRomDevice starts with VersionCheck.isSupportedRom(). The surrounding code is moving to new names in the same way, for example ThreadPools.getIoExecutor and ActivityTask.handlePair in SettingActivity. So the job is to follow those renames here and leave the logic alone.

I'll map each old name to its replacement one by one. On the builder: iconDrawable becomes icon, buttonTextColor becomes buttonColor, messageColor becomes bodyColor, showTitleDivider becomes showDivider, and the three background fields become positiveBackground, neutralBackground and negativeBackground. The middle one is the one to be careful with. The old plain buttonBackground has to become the neutral background, and the values stay the same: the primary drawable goes on positive and the ordinary button drawable goes on neutral and negative. The night and day colours, the cancelable flag, dialog3_layout and the 0.5 dim amount do not change. Dismissing every open dialog before the market opens now goes through CommonBaseDialog.dismissAll, so the import moves from Dialog3Utils to CommonBaseDialog.

On storage, getBasePath becomes getDownloadPath, getBaseUri becomes getTreeUri, directAccess becomes useInternalStorage, copyFile becomes copyPath, and getDisplayPath becomes getDownloadDirName. This touches the scoped-storage screenshot path, the mark branch that copies the temporary file and then records it, recordScreenshot's folder and ProgressExtra1 fields, and the label that reads documents2 or documents plus a path. I have to keep the branch sense exactly as it is. Under useInternalStorage, as under directAccess before, the target file is deleted directly and a failed delete returns null. The other branch still goes through DocumentFileUtils.findDocumentFile. Before I call this purely mechanical, I still need to check that useInternalStorage means the same thing directAccess did and not its opposite. The same goes for VersionCheck.isNewerRelease in place of isSupportedRom: if it tests something different, isVendorRomDevice would start returning true for other devices, so I want to read its body before swapping it in.

The view holder type changes to HomePageAdapter.AppIconViewHolder in both showAllHomeItemMenu and showMainHomeItemMenu. Whatever calls these two methods probably already passes that type, but I'll check that it compiles.

The createDialogBuilder shortcut only forwards to AppUtils.buildActionSheet. I'll remove it, but first I need to search the project for callers and point any I find straight at AppUtils.buildActionSheet. That is the one removal in this class that can break code elsewhere.

For tests, the most useful thing is to confirm that nothing behaves differently. A screenshot saved with mark set should end up under the download path and be recorded as a DownloadItem whose folder and ProgressExtra1 folder path match that path and whose mime type is image/jpeg. The rate dialog builder should still set the same colours, the divider, and the three button backgrounds on the right slots. The new Robolectric DownloadDialogTest already drives the download dialog end to end against a local server, but it goes through DialogFactory.showDownloadDialog and DownloadQuery rather than BrowserUtils2's screenshot code.